Saving a home-screen wallpaper from the home wallpaper screen breaks now that the wallpaper model and its data access have been reworked. The call that stores the home wallpaper no longer lines up with what the model expects. It should build again and save the same values as before.

The home view model calls model.updatePathHome with named arguments: photo, type, color, blur, origin, id, shortcutHome, shortcutCamera and filter. The model is being reworked alongside this: DAO methods are renamed and helpers become context extensions. updatePathHome's parameters probably now go by bitmap, type, diff, isNormal, originalBitmap, lockId, shortcutLeft, shortcutRight and path. The old labels no longer resolve, so I relabel each argument and keep every value exactly as it was. That means backgroundColor, the _colorEnabled flag (false when unset), _previewPhoto, lockId, lockData's shortcuts with their flash and still-camera defaults, and imageEffect (empty when unset).

The names diff and isNormal are unclear, so I map them by position and meaning against the signature rather than guessing from the names. Three of these arguments are strings: shortcutLeft, shortcutRight and path. If two of them were swapped, the code would still compile. A test should save a home wallpaper and check that the left shortcut, the right shortcut and the image effect each end up in their own stored field.